The reset-password screen relies on Firebase auth and task types and methods with unclear short names (f0.a_2, f_2, l_2, mAuth.g, task.t(), task.o()) instead of the published Firebase and Play Services API. That makes the code hard to read and maintain, and it probably won't build against the normal SDK. The screen's toolbar also says "Register", which confuses users. The screen should send the reset email through the standard Firebase calls, keep its current success and failure behaviour, and show the title "Reset Password".

Right now sendPasswordReset shows the progress dialog and calls mAuth.g with the typed email. It chains .d with an anonymous f_2<Void>, whose onComplete gets an l_2<Void>. When task.t() is true it swaps to the OTP layout. Otherwise it swaps back to the register layout and passes task.o().getMessage() to Utility.t. Either way it dismisses the dialog. The mResendToken field is typed f0.a_2. Reading the flow, these match sendPasswordResetEmail, addOnCompleteListener, OnCompleteListener, Task, isSuccessful and getException, and PhoneAuthProvider.ForceResendingToken. So I'll switch to those names and change nothing about the logic. I won't add wrappers or helpers, because the aim is plain, recognisable API use.

The login, mobile-login and register fragments carry the same unclear names for PhoneAuthProvider, PhoneAuthCredential, FirebaseUser, Task, VolleyError and the CountryCodePicker registration call. They need the same replacement, or the project won't be consistent. Other files using similar names still need a look. On failure I keep calling getException().getMessage() exactly as the current code calls o().getMessage(). A failed Task normally carries an exception, and I'm not changing that behaviour here. getToolbarTitle currently returns "Register", which is wrong for this screen, so it becomes "Reset Password".

A test should check three things. A successful reset request shows otpLayout and dismisses the dialog. A failed one shows registerLayout, dismisses the dialog, and passes the exception message to Utility.t. The toolbar title reads "Reset Password". The main check is that the project compiles against the standard Firebase and Play Services libraries.